The bookmark panel's editing features have no test coverage in BookmarkHistoryTest. Nothing checks that a user can edit a bookmark's title and URL, drag it to a new position, move it into a folder, or delete it, so a regression in any of these would go unnoticed. I want one end-to-end test that drives the real bookmark list the way a user does: long-press to select, use the edit, move and remove controls, reorder by drag and drop. After each step it should check the bookmark model, not just the UI.

The existing tests in this class drive the activity through real taps and the `confirm()` helper, then assert on singleton managers. The saved-page test, for example, taps `R.id.savedpage_remove_button` and checks `SavedPageManager.getInstance().rootFolder`. Bookmarks have no test like that. I want a single test that builds a small fixture, a folder "Trips" plus bookmarks "A" and "B" in the root, then edits, reorders, moves and deletes through the bookmark panel. After each action it asserts against `BookmarkManager`.

The first problem is timing. `BookmarkManager` loads asynchronously, so I poll `BookmarkManager.isEnabled()` with a short sleep and an `idle(0)` before adding anything. Otherwise `addFolder` and `addBookmark` could run against an unloaded store. After opening the panel through the opera menu, I take A and B as the last two entries of `rootFolder.getChildrenCopy()`. That assumes new bookmarks with -1 positions go to the end, which probably holds, but I should check it against how `addBookmark` places entries.

To act on a particular row I need a helper that finds the visible child whose adapter item is the node. It has to offset by `getFirstVisiblePosition()`, because the child indices of a ListView are not adapter positions. A second helper does the long press. It calls the list's `OnItemLongClickListener` directly with `getPositionForView(row)`, because Robolectric has no real gesture for this. Then it idles so the selection mode takes effect. For the edit step, the edit button inside A's row opens the editor. I fill `bookmarks_editor_title` and `bookmarks_editor_url` on the latest dialog, confirm, and check that `a.title` and `a.url` changed on the same object.

Reorder is the awkward part. Driving a drag through `DragSortListView` needs touch events and measured layout, which Robolectric does not simulate well. The list's own drop listener is the contract the app implements. So I read the private `mDropListener` field by reflection and call `drop(from, to)` with B's and A's positions. This is brittle if the library renames the field, but it tests the app's own reorder logic without involving the drag mechanics. The assertion is that B now directly precedes A in the root's children.

For the move step, A stays selected after the edit and reorder. I tap `bookmark_bottom_move`, search the picker dialog's `folder_list_view` for the adapter item titled "Trips", item-click it, then press `folder_browser_select_folder`. The check looks up `a.parentId` in `entriesById` and expects the folder title "Trips". This relies on the selection surviving the edit and the drop. If it doesn't, the test will show that, which is useful to know.

For the delete step, I leave selection mode with back, long-press B, tap `bookmark_bottom_remove`, confirm, and assert that B is gone from the root. The new imports for this are `DragSortListView`, `Field`, `List` and `BookmarkFolder`. No production code changes.